Code that only needs the args of the workout held in memory has to pull out the whole workout data, copy it and store it back. It should be able to read the current args directly and replace them, without touching the rest of the held data.

Right now `WorkoutDataHolder` keeps a `WorkoutData?` in `workoutData` and loads the saved data once. Any change to the args means copying the full data, as `changeExercise` does with `copy(workoutArgs = ...)` before handing it back to the holder. I want a nullable args property on the holder. Its getter reads `workoutData?.workoutArgs`. Its setter builds new data through `WorkoutData.withWorkoutArgs`, which must keep the existing build args. I prefer this to repeating `copy` at each call site because it keeps the rule about build args in one place. The setter has two no-op cases. With no data held there is nothing to attach args to, so it returns. A null value leaves the data alone instead of clearing it.

The view models already expose an args flow under the same name. Their call sites move to `workoutArgsFlow`, probably so the names stay apart. In `changeExercise` the holder call becomes `set`, so I still need to check that the holder's method carries that name. Tests should cover four cases. The getter returns null when nothing is held. Setting while empty keeps the data null. Setting null leaves the args unchanged. Setting a value replaces the args and keeps the build args.